The approval screen's lifecycle analytics calls use single-letter names that say nothing about what they do. The navigation helpers for the undone and created approval lists are also named inconsistently with the rest of the app. Callers should use descriptive names so the code is readable and can be maintained.

ApprovalActivity hooks analytics into its lifecycle. initMobclickAgent calls MobclickAgent.b and onInitMobcltickAgen calls MobclickAgent.a, and a reader cannot tell what either one does. The other activities follow the same pattern. MailListActivity, DoneApprovalDetailActivity, SelectReceiverActivity and SelectNextStepActivity are moving to onResume and onPause in the same sweep, so I use those names here as well, keeping b as the resume call and a as the pause call. The click handler sends tv_ApprovalUndo and tv_ApprovalCreated to ActivityNavigator.startApprovalUndoActivity and startApprovalCreatedActivity. The navigator entries are being renamed to startUndoApprovalListActivity and startCreatedApprovalListActivity, so I switch to those.

Neither call site changes behaviour. Each tab still opens its own list with mContext. The main risk is getting the resume/pause pair backwards, so I keep the mapping exactly as it is now. I still need to check that ActivityNavigator defines the new method names and that the analytics SDK exposes onResume and onPause. A quick manual check that each tab opens the right list is enough.